The editor input boxes don't stand out from the page behind them. This covers the field rows, the key boxes in the Extras list and the first picker's search row, all of which use the same surface-container fill. Users can't easily see where to tap or type. These boxes should use a fill that contrasts clearly with the surrounding surface, consistently on every screen that has them.

Right now `fieldRow` clips its label box to an 8.dp rounded shape and fills it with `MiuixTheme.colorScheme.surfaceContainer`. The shared `box` modifier that `extraRows` applies to each key `editorTextField` uses the same fill, and so does the search row in `firstPickerContent` at 10.dp corners. surfaceContainer probably sits very close to the page background, which is why these boxes fade into it. The fix is to switch the background to `secondaryContainer` at all three sites. That is a theme token, so it follows light and dark schemes, and the clip, padding and shape stay exactly as they are. I'm not hardcoding a color or adding a border because a hardcoded color would break under theme switching and a border would alter the layout.

Anywhere else that reuses surfaceContainer for an input should probably get the same treatment for consistency, and it's worth a quick search to find those. Text color on these boxes should still be checked for contrast against the new fill in both schemes. A screenshot test of the editor rows and the picker in light and dark mode would pin down the new fill.